When a reading shown in the app came from the server and not from the local database, sharing it produces text with a missing or wrong location. The local location lookup by row Id finds nothing, so the Google Maps link or the latitude/longitude falls back to the no-location output. Shared text for server readings should carry the reading's real location, the same as it does for local readings.

Both share-text builders in ReadingDBRowHelper make a new T_ReadingsHandler and call GetLocationDBRow(row.Id) to get the location. That is right for readings stored locally. Readings fetched from the server probably have an Id that does not match any local location row, so the lookup returns null. The first builder then takes the else branch and skips the maps link. The second builder writes "0" for Lng and Lat. The server data likely already includes the location, so I plan to carry it on the reading row as a locationDBRow field, with an isFromServer flag that marks where the row came from.

In both builders I branch on row.isFromServer. If it is true, I use row.locationDBRow. If not, I keep the existing database lookup. I don't want to insert server locations into the local table only to read them back, since that adds writes and may clash with real local Ids. The null handling stays as it is, so a server row with no location still gets the existing fallback. The row class and the code that parses server readings also need changes to set both fields. A test should share a server row that has a location and check that the maps link and coordinates match it. A second test should share a local row and confirm the database path is unchanged.